The web activity and several SDK helpers carry dead code: an unused Gson instance, an unused import, an unused className property, redundant locals, and an unused UTC formatter. This clutter triggers lint warnings and confuses readers. Clean it up without changing any behavior.

In PublicWebActivity there is a lazily created `gson` property, and the file imports com.google.gson.Gson. I find no other uses of Gson in this activity, so the property and the import do nothing except pull in a lint warning. Removing both is the simplest fix. Keeping the property "for later" only leaves something a reader has to trace. The Handler and the evaluateJavascript callback path stay as they are.

The same cleanup pass covers related files. WBaseActivity has a private `className` getter that nothing reads. GlideUtils has a temporary `imageView` variable and a `@SuppressLint("SuspiciousIndentation")` that only exist because of that awkward variable. `dealWithHttps` just returns its input. `convertUtcToLocal` builds a UTC `sdf` it never uses. JavaScriptInterface can refer to `NConstant` directly, probably through an import. There is no functional change here, so the only real check is that the build compiles and lint stops flagging these spots. The existing behavior of `dealWithHttps`, returning null for null, should stay the same.